The poll callbacks in chat messages are built through odd wrapper classes. One of them, ARPeaksScreenLambda11, takes an unexplained numeric tag. Option and retract share ChatMessageOptionLambda and are told apart by a trailing 0 or 1. This is hard to read and easy to break. The wiring should state plainly what each vote, option and retract action does with the poll.

Right now ChatMessageContent memoizes three poll handlers with remember keyed on the callback and the poll. The vote handler is an ARPeaksScreenLambda11 built with a magic 20. Its name ties it to an unrelated screen, and the name does not say what the 20 means. Option and retract both go through ChatMessageOptionLambda, and only a trailing 0 or 1 selects the behaviour. A reader has to open those classes to learn that vote forwards (poll, option), and that option and retract just call back with the poll. Swapping the 0 and 1 would pass review unnoticed.

I'll replace them with plain Kotlin lambdas inside the same remember blocks, so the keys stay as they are and a lambda is still reused across recompositions. Vote takes an option typed Any?, because the exact option type still needs a check against PollBubbleView's parameter. The comment about the shared wrapper class and its 0/1 selector stays. Whether those wrapper classes are used anywhere else needs a look before I delete them. A test should check that tapping vote, option and retract each reaches the right callback with the current poll.